The P6 controller driver decodes two bytes of each IMU packet as the touchpad position and uses them to build touch events. The packet reader still stores them in fields called tiltX, tiltY and valid, and a comment calls them "tilt" bytes. That is misleading: they have nothing to do with tilt, and "valid" says nothing about touch. Anyone reading the touch-event code can easily misread it. Please give these values touch-related names and fix the comment, without changing how packets are decoded or which touch events are sent.

Right now the packet parsing fills imuPacketReader with gyro values and then handles readBits10 and readBits11. It sets valid to false only when both bytes are zero. It scales each byte by 255.0f into tiltX and tiltY. Later, the event-building code reads these through packetDecoder, which is probably the same ImuPacketReader type. It uses valid together with wasTouching to decide whether to emit a ControllerTouchEvent and which phase to give it. It uses tiltX and tiltY as the normalized touch coordinates, and falls back to lastTouchX and lastTouchY when there is no touch. So the data is touch data throughout, and only the names and the one comment say otherwise.

The fix is a straight rename: tiltX becomes touchX, tiltY becomes touchY, valid becomes touchActive. The comment will say "touch byte". I could add an accessor or a comment explaining the old names instead, but that leaves the wrong names at every use site, and the confusion is mostly at those sites. A rename costs no more and fixes the problem where people read it. I keep the expressions identical so behavior can't drift. That covers the both-zero test, the division by 255.0f, and the phase branches that give 1 on touch start, 2 while it continues, and 3 on release. The field that receives the phase, touchPixelY, also has an unclear name, but I'm leaving it for a separate look so this stays a pure rename.

The field declarations in ImuPacketReader have to change along with both uses in this driver. Any other code that touches tiltX, tiltY or valid would then fail to compile, so I still need to search the project for other readers of those fields and update them too. Nothing else in the decoding path needs to move.

Since behavior must stay the same, a test should pin it. Two zero bytes mean no touch and no event when the previous packet had no touch either. A byte of 255 gives 1.0, and 128 gives roughly 0.502. The first touched packet gets phase 1, and later touched packets get phase 2. The first untouched packet after a touch still produces an event with phase 3 and repeats the last known coordinates. It would also be worth checking that a touch reported with one byte zero and the other non-zero still counts as active.